The state list loader reads like it was written against the wrong types. It walks the JSON array's indices through a raw `Iterator` and then casts that same object back to `IntIterator` on every step. It also casts values to `Object` before passing them to the not-null checks. None of these casts is needed, and the casts hide what the loop really works with. I want the loader to read plainly, with no pointless casts or unused imports, and with unchanged behaviour. The state list must still come out in the same order, with each item keeping its whole JSON object.

Right now the loader builds a `JSONArray` from the embedded list of states. It creates an `IntRange` from 0 to `jsonArray.length() - 1`, casts the range to a raw `Iterable` and keeps its iterator as a plain `java.util.Iterator`. Inside the `while` loop it casts that iterator back to `IntIterator` so it can call `nextInt()`. It fetches the `JSONObject` at that index, checks it and its `"name"` string with `Intrinsics.checkExpressionValueIsNotNull`, and adds a `CompanyProfileViewModel.SelectionItem` holding the whole object and the name. The comment above that call says why the full object is kept: its id travels with the selection and only the name is used as the label.

The casts come from the types being widened for no reason. `IntRange.iterator()` already returns an `IntIterator`, so going through `Iterable` throws that type away, and the per-element cast only gets it back. The `(Object)` casts on the arguments to `checkExpressionValueIsNotNull` do nothing either, because a `JSONObject` or a `String` passes to an `Object` parameter without help. Once the iterator is typed as `IntIterator`, `java.util.Iterator` is unused and its import can go. `IntIterator` is already in use in this file for the cast, so it should already be imported. I still want to confirm that the file compiles without adding anything.

I could also swap the iterator for a plain indexed `for` loop over `jsonArray.length()`, which would arguably read better still. I am keeping the iterator-and-`while` shape and only fixing its type. That way the order of calls, the bounds and the check messages stay exactly as they are. The change stays a pure cleanup with nothing new to review in the logic. Tightening the raw `ArrayList` is a separate matter, and I am not mixing it in here.

Edge cases stay as they are. The range runs from 0 to `length() - 1` inclusive. If the array were empty, that range would run from 0 to -1, be empty, and `hasNext()` would be false at once, both before and after. The not-null checks keep their exact message strings, `"item"` and `"item.getString(\"name\")"`, so any failure reads the same. `jsonArray.getJSONObject` and `getString("name")` are called with the same arguments in the same order.

The same kind of tidying applies elsewhere in the project. In `CatalogRepository`, pointless local copies of parameters such as `query`, `currentPassword` and `newPassword` go away, along with the `(Object)` and `(Context)` casts. In `DatabaseModule`, the Room builder result can be held as `AppDatabase` directly, with no raw `RoomDatabase` variable and no cast back, and its now-unused imports can go. In `AuthRepository`, the `SharedPreferences.Editor` temporaries and the `Object`-to-`LiveData` casts can go while the same values are still passed. Each of these should keep its behaviour. Argument order matters most in the `ResetPasswordRequest` call, which takes the two passwords first, and there I only swap names that are equal.

A test should pin down that the loader yields one `SelectionItem` per entry in the embedded JSON, in array order. The first label should be "Gujarat" and the last "Kenmore". Each item's value should be the full `JSONObject`, so its `"id"` can still be read; for example, the first item's id should be "12". Running that test before and after the cleanup should give identical output.